When the help action is used on the window opened through main_1, the help PDF path starts with "/" because the help directory is never set on that window. Help should open the configured help directory's "<program>.pdf" instead, so users actually get the document.

Today main_1 reads the configuration and opens the connection on the calling instance, then builds a new Vp46p02_5 from the same args. Only that new instance is shown. Its helpDirectory keeps its initial empty value. When the help action builds ppp[0] as helpDirectory + "/" + w_prghelp + ".pdf" and hands it to Fun.run, the path therefore begins with "/" instead of the configured directory. The cause is that the settings are loaded on one object while a different one is displayed.

I could move all the configuration loading into the constructor, or hand the whole configuration to the new frame. That is a larger change to how main_1 is structured. The problem at hand is only the help path, so I will copy helpDirectory onto the new frame right after constructing it, casting frame to Vp46p02_5. The connection and the other settings stay on the calling instance. The window listener still closes the caller's con, which can be null, in which case the exception is caught and printed. I will update the comments at the help path and at the frame construction so they describe this. If the configuration read fails, helpDirectory on the caller is probably still empty, and the old behaviour remains. A test should check that the shown frame's helpDirectory equals the configured value and that the help path is that directory + "/" + w_prghelp + ".pdf".